Every action edit part in the interaction overview diagram editor (CallOperationAction, OpaqueAction, ReduceAction, ReadLinkAction, ReadSelfAction and others) carries its own copy of the same code. Each copy creates the action figure, and each reads its default background color, foreground color and font from preference keys built from the action's name. The copies differ only in that name. Because of this, any fix or change to how these defaults are read has to be repeated in every class, and a mistyped key in one of them goes unnoticed. The wanted outcome is a single shared implementation. The preference keys and the behavior of each action node must stay the same.

Right now each concrete action edit part, such as CallOperationActionEditPart, extends ActionEditPart but overrides a set of methods that are nearly identical across classes. It overrides createEditPolicies only to call super, and createFigure to return a new ActionFigure. It also has three getters that read "<Name> Default Background Color", "<Name> Default Foreground Color" and "<Name> Default Font" from the preference store. An empty string counts as unset and gives null. Otherwise the value goes through Utils.getColor, or through Utils.getFont with new FontData. The only thing that varies between the copies is the name prefix.

I want ActionEditPart to own this logic and take the prefix through a constructor argument. Each subclass then shrinks to super(obj, "CallOperationAction") and similar. Another option is an abstract getPrefix() hook in every subclass. But the name is fixed per class, and a constructor argument keeps each subclass to one line. The prefix strings must match the old keys exactly, including spelling and case, or stored preferences stop being found. That is the main thing to check class by class. The shared code has to keep the same rules: an empty string means null, and a malformed font string still makes FontData throw IllegalArgumentException. I am not adding any handling for that case here.

ActionEditPart needs the new two-argument constructor. It probably also needs the createFigure and preference methods moved up into it. I still need to check whether any other code calls ActionEditPart(GraphNode) directly before I decide whether to keep that constructor. All the unused imports go away from the subclasses. A test should confirm, for each action type, that a stored color or font under the old key is applied and that an empty value gives null.